The hierarchy-change forwarder and the pre-draw listener sit outside CoordinatorLayout's own package. They reach straight into the layout's `p0` listener field and its `p(int)` method, which are probably not visible from there. The callbacks need to keep working from their current location while leaving the layout's public surface unchanged. Behaviour must stay exactly as it is today.

Today `onChildViewAdded` reads `coordinatorLayout.p0` and forwards to it only when it is non-null. `onChildViewRemoved` first calls `coordinatorLayout.p(2)` and then forwards to `p0` the same way. In the other class, `onPreDraw` calls `p(0)` and returns true. These are direct member accesses from a different package, and `p0` and `p` are probably package-private, so these callers cannot rely on them. Making them public would widen CoordinatorLayout's API just to serve these listeners. Reflection would add cost to a path that runs before every frame. Moving the listeners into the widget package would disturb where they live. I will add a small static helper inside `androidx.coordinatorlayout.widget`. It takes the layout as an argument, exposes the field read and the method call, and both listeners call it instead.

The behaviour has to stay the same. A null `p0` is still skipped. On removal, `p(2)` still runs before the outside listener is told. `onPreDraw` still passes 0 and returns true. Any other outside callers of `p0` or `p` probably need the same switch and still need a look. Tests should check three things: removal calls `p(2)` before notifying the listener, a null listener causes no error, and pre-draw calls `p(0)` and returns true.